The bot-player screen code has fallen out of step with the shared animation, effect and theming helpers it calls. Looping animations such as the seat pulse, the hakem crown glow, the thinking dots, the rays and the seat breath go through a helper whose name suggests card state rather than an animated float. Callers read the animated value through inconsistent internal fields, and several values are held under types that do not match what is actually stored. I want this file to compile cleanly against the current helpers, with every screen looking and animating exactly as it does today.

Right now every looping animation in this file is built with `rememberCardState`, called from either `AnimationHelpers` or `MediaHelpers`. The name says nothing true about the job. Each call takes a remembered state key, a lower and upper bound such as 0.45 to 1.0 or 0.0 to 360.0, a repeatable tween spec and a label, and produces an animated float. The reads of that value are inconsistent. The seat-status chip reaches through `floatProviderRememberCardState.value.getValue()`, and the hakem thinking indicator reaches through `cardState.animatedValue.getValue()`. Both go into internals of the provider rather than its own getter.

The fix is to route every one of these through `MediaHelpers.animateFloat` and read the result with a plain `getValue()` on the provider. The new draw lambdas for the urgency badge, the seat overlay glow and the turn arc already read their animated inputs with `getValue()` and nothing else, so this file should match them. I could leave the old helper in place and only fix the field access, but the two call sites already disagree on which field to use. Keeping both names would leave that split in place. The declared result types still differ between call sites: `FloatProvider` and `AnimatedValue`, and for the kot rays a type with the unclear name `v41` will be needed. I will keep whatever each site needs and check that `animateFloat` returns something assignable to all three.

The same drift shows up elsewhere. The coroutine scope for effects comes from `CoroutineUtils.rememberEffectScope` in one composable and `LambdaWithArity.rememberScope` in another. I want both to come from `Effects.rememberScope` and both to be typed `CompositionCoroutineScope`. The `ComposerEmpty.EMPTY` sentinel is stored in a local typed `Color3`, but it is only ever compared by identity against remembered values, so `EmptyMarker` is the honest type. In the hand fan, the density local should be consumed as `ScreenDensity` and the card style local as `CardColors`. That makes `defaultStyle` become a `wa0`, another unclear name, built from the same `InstallerIdProvider` with the same argument. The hand row content class becomes `HandFanContent` and receives the same sixteen arguments.

Two smaller points. `permutations` takes an `ArrayList` today, which is narrower than it needs to be, because the body only relies on `size()` and list access. Widening the parameter to `List` is harmless. Separately, `ScreenContentLambda2` is constructed from an untyped `onClear` and an untyped `onDismiss`. Casting both to `Callback2` pins down which constructor is meant, which probably avoids an ambiguity once the helper types change.

The behaviour has to stay put, and there are edge cases to watch. The seat-status pulse is set up on every pass but read only when the seat is away. When it is not away, the alpha stays fixed at 0.72, and that conditional must survive the change in how the value is read. In `permutations`, an input of zero or one element still yields exactly one ordering, so an empty list gives one empty ordering. The thinking indicator's per-suit intensity is clamped with `coerceInFloat` to the range 0 to 1, and that clamp stays. The other helper classes are moving at the same time, for example `Errors.noWhenBranchMatched`, so I need to check every remaining reference to the old names across the project.

A test should pin down the following. `permutations` accepts a non-`ArrayList` list, returns a single ordering for an empty or one-element input, and returns every ordering of four suits. The seat-status alpha reads the animated value when away and 0.72 otherwise. The thinking indicator's intensity for suit index i peaks when the animated step sits at i + 0.5 and falls to zero a full unit away.